When two requests of the same message type overlap on a Multi-Link registration, the earlier one finishing can remove the newer one's pending entry. The newer request's reply is then ignored and that caller never gets its response. Completion of an old request must leave a newer pending request for the same type untouched.

Pending requests live in pendingRequests, keyed by message type. Each returned future gets a listener that calls removePending(type) when it completes, and that method removes whatever sits under the key, with no further check. If a second request of the same type is registered before the first future's listener runs, the key probably points to the newer PendingRequest by then. The old listener deletes it anyway, so the newer reply finds nothing to match and is dropped. I'm not redoing the keying, say to allow several entries per type, because that would change how replies are matched. I'll pass the specific pendingRequest into removePending and only remove the entry when the stored value is that same instance. Within the synchronized block I can do this with a get, an identity comparison, then a remove.

A test should register a request of a type and then a second one of the same type, and complete the first. It should then check that a reply for that type still resolves the second future. It should also check that completing the second request clears the entry.